When a reader leaves the web novel reader for another screen while auto scroll is running, the screen-on flag stays set. The device then cannot sleep even though nothing is being read. The auto scroll state should end up paused once the reader is left, and the activity window should stop holding the screen on. Without this, the phone stays awake indefinitely in the background. I also want a test that opens a chapter, starts auto scroll, pauses the screen, and checks both the paused state and the cleared flag.

Today JFReader's onPause hides the progress dialog and calls jvmReader.pauseAutoScroll() directly. Nothing there touches the window, so FLAG_KEEP_SCREEN_ON, once set while scrolling, survives the pause. The fix is to clear that flag from the activity window when the fragment is left. The pause must also still happen, so that onResume can start the scroll again.

The fragment's other deferred work has been moving to small named runnables that call static companion targets: FragmentRunnable for bestIndexRunnable, JFReaderRunnable for the settings-key pause and for the view-created pause, and ObserverRunnable in SetObserveChapterCallback for the TTS restart. I'll follow that pattern instead of adding inline lambdas. onPause will post two runnables on the main handler. ObserverRunnable with index 1 goes to onPauseStopAutoScroll, and ReaderTaskRunnable with index 1 goes to clearKeepScreenOnFlag, which calls activity?.window?.clearFlags. Posting means both steps run after onPause returns rather than inside it. The null-safe activity access covers a fragment that has already been detached by the time the post runs. The runnable classes' index-to-target mapping still needs checking, since that lives outside this file.

For the test, the controller comes from openReader() and the test waits until the chapter text shows. It gets autoScrollStateLiveData from the JVMReader obtained through ViewModelProvider(reader). Clicking R.id.auto_scroll_speed should give AutoScrollState.START. The test then adds FLAG_KEEP_SCREEN_ON to the window itself. That way the assertion checks the clearing and does not depend on who set the flag.

A running scroll drives frames, so I pause ShadowChoreographer first. That stops a scroll that is never paused from keeping the looper busy forever. After controller.pause(), idling the main looper for 100 ms gives the posted runnables time to run. The test then pins down two outcomes: the state is PAUSE, and the window flags masked with FLAG_KEEP_SCREEN_ON are zero.